TElWebSocketSubProtocols has dead code. getCount and add each declare a local index that is never read, and getItem sets result to null only to overwrite it at once. This clutters the methods and causes compiler warnings. The clutter should go, with behaviour unchanged.

getCount declares int index = 0 and never uses it. It just returns FList.getCount() through result. getItem assigns null to result and then on the next line assigns the cast of FList.getItem(Index), so the first store does nothing. add also declares an index initialised to 0. As far as I can see it is unused there too, but the rest of add's body still needs a look to confirm nothing refers to index before I drop it. If something does, it can't simply be deleted.

Deleting these locals and the redundant store is the whole fix. I'm not restructuring the methods, for example returning FList.getCount() directly. Keeping the result style matches the rest of the class and keeps the change small. The ordering in add, where Proto.FOwner is set before sorting and inserting, stays as it is. Existing tests covering count, item lookup and add returning an index with the owner set should pass unchanged.